In BoxTokenUtils, the cached identifier behind getBoxTokenKey() is held in a field named after the IMEI. The value is never an IMEI. It comes from, in order, an externally saved device id, the OAID, the Android ID, or a random id. The misleading name makes readers think the SDK reads the IMEI. The field should be named for what it actually holds, with behaviour unchanged.

Today getBoxTokenKey() returns the static field mImei if it is non-empty. Otherwise it asks getExternalSaveDeviceId(context) for a value. If that is empty, it logs and falls back to getOAId(), then getAndroidID(), then getRandomId(). It logs the result and persists it with saveId. Nothing on these paths touches an IMEI, so the name mImei is simply wrong. It suggests a privacy-sensitive identifier that the code never reads. The field is really the cached box token key, so I'll rename it mBoxTokenKey to match the method it backs.

This is a pure rename of a private static field. The assignments embedded in the TextUtils.isEmpty conditions, the fallback order, the log messages and the saveId call all stay exactly as they are. I'm choosing a rename over something larger, such as splitting out the fallback chain, because the aim is clarity without any behavioural risk. Because the field is private, no other class can reference it directly. I still want to search the rest of the file for any other use of mImei, for example in saveId or a reset helper, so that none are left behind. No test needs to change. Any check that the key is cached across calls and falls back when the external id is missing should keep passing.